The JavaScript bridge handlers in the lottery web screens and the base web fragment post work to the UI thread through the blankj utilcode `Utils.runOnUiThread` helper. That no longer suits the library in use, so these calls need to use its supported UI-thread helper. Navigation and popups should keep working as before.

Today each `@JavascriptInterface` method here, `lotteryRecordAction` and `drawPrizeAction`, wraps its fragment start or activity launch in `Utils.runOnUiThread`. That is needed because bridge calls arrive off the main thread. The same pattern appears in `BaseWebFragment` for the share popup and in `LotteryFreeChargeFragment` for its tab switches and detail navigation. Blankj's utilcode provides `ThreadUtils.runOnUiThread`, which has the same shape: it takes a Runnable and runs it on the main looper. So I'm switching the import and every call site to that, rather than writing a Handler wrapper in each fragment or in `BaseWebFragment`.

The lambdas stay the same. Only the helper class changes, so behaviour should match. Other places across the project that still use `Utils.runOnUiThread` probably need the same switch, and I still need to search for them. A test should check that calling the bridge methods from a background thread still ends in navigation on the main thread.